The debug entrance tests cover the password-guarded title and the debug row, but the debug tools pages are barely checked: the only test looks at the SDK tools' check results and asserts a class name in the listing. The parts that matter most go untested. These are the environment switch that wipes data and restarts, the editable overrides, the ad test by position, and the ad show page with its feed ads. The tests also need to start from a clean state. The launch's background upload leaves a flag under a key that the info page also reads as the saved user.

Today the class has one test on the tools: `showsCheckResults` opens `sdkTools()` at page 4, expects four rows, and checks that the first row's value names `DebugToolsActivity`. That only proves a listing renders. It says nothing about whether the debug tools do anything. I want to replace it with tests that drive the actions through `debugTools()` and check what they leave behind: preferences, started intents, fetched config paths and reported events. Once that test goes, the `DebugToolsActivity` import has no use and goes too. The JSON, list, latch and `Duration` imports come in for the new tests.

Setup needs attention first. `AppStarter.start` kicks off an ecpm upload on the app's task thread. The setup comment says that upload ends by setting a flag under a hidden key of the preferences. In this test setup that key is also where the saved user lives, and the info page reads it. If I leave the upload in flight, it can land in the middle of a test. So I post a `CountDownLatch` countdown through `MainThreadRunner.runInBackground` and wait up to 10 seconds. That probably works only because the background runner runs its tasks in order, which I should confirm. Then I remove the key from `PreferenceHelper.getSecondaryPrefs` using `ByteDecoder.decode`. Waiting for the upload and then removing its flag is better than stubbing the upload, because the launch path stays real.

For the environment switch, I first check that row 0 of page 0 shows the current server URL after a newline. Next I write a marker string to the default prefs, click the row and pick item 0 in the dialog, and assert the marker is gone. The restart comes 2 seconds later, so I idle the main looper for that long. Then I only check that the next started activity targets `ProcessPhoenix`. I don't follow it, since the restart page ends the JVM.

For overrides, I use row 8 of page 5, the ad order field. Entering "x" has to leave `AppPrefsManager.getSavedInt()` at 0. Entering "42" has to show "42" and store 42. I then finish the top two activities and reopen the tools. Row 4 of page 2 should read "42", which pins down that the value is persisted and read back, not just held in the view.

For the ad test, I serve a config at "/0debug-reward" with one ad, id 1101 and type 1. I enter the position on page 1, follow the started activity, and check that the path was fetched. Among the events since the start I look for a body whose event is the position and whose `actionType` is 0, which is AdWorker's show event. Its `sceneName` must be "1101". One edge case: if no such event exists, `shown` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, though not pretty.

The ad show page has two ad specs that write their fields under one hidden key, so the last value written is the position. I serve a feed config at "/0150" with ad type 6. I click the button of row 3 on page 4 and follow to `DebugAdShowActivity`. Then I check that both "/0150" and "/0300" were requested and that `getFeedAdContainer()` holds exactly one child. A small `paths(since)` helper gathers the request paths from the server events for these checks.